In the theme picker, the tap handler writes to fields on the theme settings screen named just "category" and "index". Those names don't say which category or what the index is. I want clearer, theme-specific names, with the same behaviour, so the selection flow is easier to follow and harder to misuse.

When a theme box is tapped, the handler casts the listener to ActivityThemeSettings. It maps the cell position colVal through AppState.mapLayout using the static category field and stores the result in the activity's index. It then calls setAccentColor with AppState.menuItemAltSortKeys at that theme index and calls applyThemeStyle. Afterwards it assigns index again from the same mapping. I am renaming the static field to themeCategory and the instance field to selectedThemeIndex, and everything else stays as it is.

I am tempted to drop the second mapLayout assignment as redundant, but I won't. The comment says it is there so the index ends as the mapped theme whatever setAccentColor or applyThemeStyle leave in it, and a rename should not change behaviour. The declarations in ActivityThemeSettings and any other code reading these fields have to be renamed with it; I still need to look for those. A test should check that after a tap, selectedThemeIndex equals mapLayout(themeCategory, position), and that the accent and style are applied for that same index.